The radio player activity no longer builds against the shared helper classes. It calls theme, menu-compat, app-info and ad helpers by names that the other player activities no longer use. Those activities have moved to one common set of names. This one should do the same, so the project compiles and every player screen goes through the same helpers. Behaviour must not change: the toolbar-derived accent and secondary colours, the refresh spinner in the menu, the banner ad on start and on delayed load, and the ad refresh on restart for expandable playlists should all work as before.

Right now `applyThemeColor` gets the toolbar theme through `ThemeAttributes.getResourceId` and wraps it with `ThemeAttributes.wrapTheme`. When no colour is passed in (-1), it takes the accent from `getPrimaryColor`. The secondary colour comes from `getSecondaryColor`, with the accent as the fallback. The refresh animation calls `android.support.v4.view.g.b` and `g.a` on `refreshItem`, and it is unclear from those names what they do. The layout setup calls `AppUtils.getThemeIndex`. The banner uses `AdManager.showBanner` both in setup and in `onDelayedAdLoad`. The restart path for expandable playlists calls `AdManager.onActivityRestart`.

The sibling activities show the names the shared helpers have settled on. Audio451655 reads the toolbar theme with `ThemeUtils.getThemeAttrResId`, builds it with `ThemeUtils.obtainTheme`, and takes the accent from `ThemeUtils.getForegroundColor`. Radio247822 uses `MenuItemCompat.expandActionView` and `collapseActionView` for its refresh progress. Both load ads with `AdManager.loadBanner`. Radio247822 calls `AdManager.resume` in `onRestart`, and both call `AppUtils.getAppNameResId` where they used to call their old theme lookups. I will move this activity onto exactly those calls. I will not add a local shim or keep an alias in the helpers, because every other player screen already uses the common names and a second set would only drift again. Spelling out `MenuItemCompat` also makes the spinner logic readable: a start expands the action view and a stop collapses it.

The mapping of old to new names has to keep the same meaning. Expand is for `startRefreshAnimation` and collapse is for `stopRefreshAnimation`. If I swap them, the spinner would show when idle and hide while loading. The accent now comes from the toolbar theme's primary colour and will come from its foreground colour, and it is only written to `accentColor` when the theme id is non-zero. `secondaryColor` still starts as `accentColor` and is only replaced when a toolbar theme exists. Setting `progressPending` stays as it is. The `getThemeIndex` to `getAppNameResId` mapping is the one I am least sure about. The new name does not obviously describe a theme index, and the result is still stored in `themeIndex` and only fetched when that is -1. The siblings make the same switch, but I still need to check what `getAppNameResId` returns and how `themeIndex` is used later.

Other call sites need a look as well. Any remaining `ThemeAttributes`, `g.a`/`g.b`, `showBanner` or `onActivityRestart` use elsewhere in this class, or in other activities, would break the build in the same way. Radio247824 also moves to `ParentChecker` and `RequestCodes.next`, so I should search this file for those older names too. Imports for `ThemeUtils` may need updating where `ThemeAttributes` was imported.

A test should check that the toolbar theme still drives the accent and secondary tints on the play control. It should check that the refresh item expands while loading and collapses when loading stops, including when the stop arrives before the menu exists. It should check that a banner is requested in setup and again in `onDelayedAdLoad`. It should also check that `onRestart` resumes ads only when `playlistExpandable` is true.